Renaming a light array in a scene does not work. The user types a new name and confirms, but the name they typed is never sent to the server, so the server cannot store it. Renaming should send the entered name so the array actually takes it.

In DeviceArrayAPI, updateSceneLightArrayName issues a PUT to /v1/sceneLightArray/{sceneId}/{indexId} and takes only the two path ids. The new name is not sent anywhere, so the request cannot carry a rename. The parallel DeviceArrayService has the same gap for its /bluetoothlight/... endpoint. In LightEffectActivity the typed text is kept in rename, but it is never passed down. I'll add a String name parameter bound with @Query("name"), since this method already works through path parameters. A request body would also be possible, but it probably isn't what the server expects, and that still needs a check.

The signature change has to go all the way up the chain: DeviceArrayService, DeviceArrayImpl, the presenter in DeviceArrayContract, and the call in LightEffectActivity, which should pass content. Names with spaces or non-ASCII characters are left to Retrofit's query encoding. A test should check that the PUT carries name equal to the typed text and that the item shows the new name only after onUpdateSceneLightArrayNameResult reports success.